After a user picks a new avatar from the camera or album, the upload succeeds and the new address is saved, but the picture itself never appears. The profile page keeps showing the placeholder, and so does the header on the main screen. Nothing checks that the picture is actually displayed, only that an address was stored. I want the uploaded picture to show on the profile page right after the change, again when the page is reopened, and in the main screen's header. The tests should prove this by looking at what is drawn.

Today, when the Qiniu upload in UserInfoActivity reports success, the activity calls getPresenter().updateAvatar with a fixed "http://avatars.example/" prefix plus the upload key. In tests that host does not exist, so nothing can load from the stored address. The avatar test in UserInfoActivityTest only checks a few things: the server's avatar field changes, the key matches "hbike/<uid>_<14 digits>.png", UploadManager.STORED holds non-empty bytes for that key, and the "login_user" preference agrees with the server. It removes the stored entry as it checks it. It never looks at R.id.iv_use_icon or at the main screen, so a page stuck on the placeholder passes.

The root cause is that fixed prefix. I plan to read the prefix from PreferenceStore under "avatar_base_url", falling back to the current "http://avatars.example/". The shipped behaviour then stays the same, and AppTestBase can point the prefix at server.baseUrl(), the same way it already does for "api_base_url". The mock server then has to serve the uploaded bytes back under that path, which probably means it reads UploadManager.STORED. I still need to look at how it routes those requests. Because the server needs those bytes, the test must keep the entry and read it with get instead of remove. The key is then cut from the avatar by server.baseUrl().length() rather than by the literal host.

I could instead assert that the image loader was asked to load a certain URL. That proves much less: a wrong URL, a failed decode, or the placeholder winning would all still pass. Checking the pixel that ends up in the ImageView covers the whole path, from upload to stored address to fetch to decode to display. That needs two things. The class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), so Bitmap.getPixel returns real values. And writePng now produces a distinct picture: an 8x8 PNG filled with RED (0xFFFF0000) instead of the all-black default. Red cannot be confused with a placeholder or an empty view.

Reading the shown pixel has a few edge cases. Glide may wrap the result in a TransitionDrawable for its cross-fade, so I take layer 1, the incoming picture. I call getCurrent() to unwrap state drawables. Anything that is not a GlideBitmapDrawable counts as nothing shown and returns 0. A null drawable also returns 0. Glide loads on its own schedule, so every pixel check goes through await rather than a single assertion.

The test should pin three outcomes. First, the open page shows red after the result comes back. Second, a freshly opened UserInfoActivity shows red, which proves the picture comes from the persisted user and not just the in-memory update. Third, in the camera-path test, a MainActivity built with Robolectric shows red in R.id.iv_head_icon after pickAvatar. That covers the header the user sees first, which has its own loading code.

The rest of the existing checks stay as they are: the key format, the non-empty stored bytes, the token request to "common/qntokenleqi", and the preference matching the server. I also need to make sure MainActivity and the reopened page can build their image requests against the test server without more setup. If either still points at a fixed host, it will need the same preference-based prefix.